The test in RecordingJobTest where a play is tapped before the server answers holds the request back, then returns nothing from its response cache. The request then probably goes out to the real server. It should be answered the same way as the other job tests, so it does not depend on the network.

In aPlayTappedBeforeTheServerAnswersStaysTheOnlyPlayerAndStopsWithTheScreen, the test installs an anonymous ResponseCache as the default. Its get blocks on the tapped latch and then returns null. Its put also returns null. A null from get means a cache miss, so once the latch is released, getRecordingInformation probably reaches the live server. The test's outcome then depends on connectivity and on the server's data, not only on the ordering it wants to check.

CacheJobTest already has a Requests ResponseCache, which is probably the shared fake that answers requests for the job tests. I'll extend that class instead of ResponseCache. I keep only the latch wait in get and then defer to super.get, and I drop the put override so the base class handles that too. With the put override gone, the CacheRequest and URLConnection imports are no longer needed. Requests has to be accessible and non-final for this to work, which still needs a check. The test should still show that the request is held until the play is tapped, that only one player exists, and that it stops along with the screen.